The public method on RadioGroupField that sets a value and notifies the document is called setValue2. That name does not say how it differs from the protected setValue, which does not notify. Callers such as form-filling code, tests and the checkbox path in the text-field action have to read the implementation to pick the right one. RadioField already exposes the same behaviour as setValueAndNotify. I want RadioGroupField to use that same name so both radio field types read the same at call sites. Behaviour must stay exactly as it is.

In RadioGroupField, setValue2 forwards to setValueNotifying(value, true, null). The overridden setValue forwards to the same method with false, so the document is not told about programmatic sets. The class itself calls setValue2 from several places. selectOption uses it to pick the first option matching case-insensitively, or to clear the value to null. setFromForm uses it with the text of the "value" child, updateKids uses it to reselect the default value after the parent update, and the key-script handler uses it with the first child of the Value node. The only thing wrong is the name. "2" says nothing about notification, while RadioField already calls this operation setValueAndNotify, and callers such as the test's fill helper mix the two forms side by side.

I am renaming the method to setValueAndNotify rather than overloading setValue with a boolean. The protected setValue is an override with a fixed signature and its own meaning. Matching RadioField's existing name also lets a reader treat the two classes the same. I am not keeping a deprecated setValue2 delegate. It is a public method, so external users could break, but the in-project callers that reference it (the form-fill test and TextFieldAction's checkbox branch) get updated at the same time. Other references probably need a project-wide search before I finish. I also have to update the comments in setValue and updateKids that name setValue2, so they do not point at a method that no longer exists. The cast (String)null in selectOption stays as it is.

There is no change in behaviour, so existing tests should pass once their call sites are renamed. A useful test would assert that setValueAndNotify on a RadioGroupField fires the document notification while setValue does not. It should also check that the option-matching path still stores the index of the first case-insensitive match.